Several screens that pick a receiver or approver from a text field each attach a full anonymous TextWatcher, with empty beforeTextChanged and onTextChanged bodies, just to react in afterTextChanged. This boilerplate repeats across activities and clutters them. The goal is for each screen to state only the callback it uses, with no change in behaviour.

In HRMeVacationEditActivity, the approver field receiverEdit gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Only afterTextChanged does real work: any edit of the approver name drops the earlier pick. The same pattern appears in SendResumeByEmailActivity, HRHomeFindFileSend and HRSendResumeActivity, each with the same two empty methods. I want one no-op base class in a watcher package, SimpleTextWatcher, so each listener overrides only afterTextChanged.

An adapter class fits better than a lambda-based helper. It keeps the existing afterTextChanged bodies exactly as they are and still lets a caller override the other callbacks later if needed. Each activity needs the new import, and the afterTextChanged logic must stay the same. The TextWatcher import is probably unused after this and should be checked. A test should pin down that editing the approver text still clears the previous selection, and that the base class's other two callbacks do nothing.